String handling in this project goes through several separate local helper classes for the same operations. In ImportCallbacks, the URL and name fields are trimmed through one of these, StringsExt. That should use the standard Kotlin string utilities so there is one consistent implementation, and the trimming behaviour and name fallback must stay exactly as they are.

Today ImportCallbacks reads the url and name fields from their StateFlowImpl, trims each one with StringsExt.trim and then calls toString. If the trimmed name is empty, it falls back to the resource string 2131493016. The URL has no fallback. Other places do the same work through differently named helpers such as StringUtils and n_2. I want every call site to use kotlin.text.StringsKt so that trimming and blank checks all come from one place. The plan is to swap the import and point both trim calls at StringsKt.trim. The result still needs toString, because trim returns a CharSequence.

Nothing else in this class should change. The empty-length check, the fallback resource id and the order the two fields are read in all stay as they are. One thing I still need to check is that StringsExt.trim trims the same characters as the standard trim, whitespace at both ends. If it differs, inputs with unusual whitespace could behave differently. The other files that use these helpers get the same replacement. A test should pin down that " abc " becomes "abc" for both fields, and that a name made only of spaces resolves to the fallback string.